The parameter restriction search in ParamTendenciesStat has two off-by-one bugs. When it looks for the tightest window of sorted parameter values, it never tries the window that ends on the largest value. When it reports the chosen window, the upper bound comes from the value just past the window. As a result the reported restriction ranges can be too wide or simply wrong. Every candidate window should be considered, and the printed range should be the window's true first and last values.

At present the search starts at low_end, computes the span as param_array[low_end + target_num_values - 1] / param_array[low_end], and then advances low_end while it stays strictly below num_param_sets - target_num_values. The last valid start is num_param_sets - target_num_values, because its window ends at index num_param_sets - 1. That start is therefore skipped. With 4 sets and a target of 2, starts 0 and 1 are tried but start 2 is not. I'm changing the bound to inclusive. The loop body already reads at most index low_end + target_num_values - 1, so at the new last start it reads num_param_sets - 1 and stays in bounds.

The printing branch uses param_array[best_low_end + target_num_values]. That is one past the window, and it disagrees with how the span is computed. It would also read past the end of the array once the last window can be chosen. I'll print index best_low_end + target_num_values - 1 so the reported range matches the compared span, and I'll update the comments to match. A test should sort a small set where the tightest window sits at the top, say 4 values with a target of 2. It should check that this window is picked and that the printed ends are exactly its first and last values.